The knowledge map main fragment has fallen out of step with its view model. The view model's API is being tidied up: the title, subject id and mode flag become accessor calls rather than fields, the request flag becomes a full-refresh flag, and the mode-saving argument is renamed to `isNormalMode`. The fragment still uses the old names and so no longer builds against it. It needs to use the new API and behave exactly as before: show the title, load data on entry, show the header and content for the current mode, and save a mode only when the user actually changes it.

Today the fragment reads `viewModel.title`, `viewModel.isNormalMode` and `viewModel.subjectId` as plain properties. It starts loading with `requestData(showLoading = true)` and saves a mode with `saveMode(..., isNormalModel = ...)`. Alongside this, the view models and beans are being moved to idiomatic Kotlin access. Sibling code now assigns `subjectId` and `practiceMode` on `TrainingConfigActivityViewModel` instead of calling setters. `ExerciseMainFragment` likewise switches to `isFullRefresh = true`. The knowledge map view model is probably moving the opposite way for these three values, so title, mode and subject id become functions. The request parameter is renamed to describe a full refresh rather than a loading indicator, and the misspelled `isNormalModel` becomes `isNormalMode`. Because the fragment uses named arguments, the old names are compile errors, not silent mismatches.

I keep the fix to call-site alignment and leave the logic alone. I could add property shims on the view model so the fragment stays untouched. That would keep two spellings of the same state alive and undo the point of the cleanup. So the fragment calls `getTitle()`, `isNormalMode()` and `getSubjectId()` directly. The first load passes `isFullRefresh = true`, which keeps the same `true` value the old `showLoading` call sent. Whatever loading behaviour hangs off that flag is now defined in the view model, and it still needs a look to confirm that a full refresh on entry matches what the old flag did.

The edge cases are the ones the fragment already guards. The header is built with the negation of `isNormalMode()`, so test mode still shows the parent chapter name. `refreshModeSwitcherContent` gets the same mode value. In both chooser callbacks, picking the mode that is already active only hides the chooser and returns early without saving. The switch to a call must not flip any of these conditions. `setInitData` must receive the same subject id as before.

Other call sites of these view model members, and any other caller of `requestData` or `saveMode`, need the same renaming. The compiler will point them out. A test should check four things: entering the screen requests a full refresh; the title text comes from the view model; choosing the current mode saves nothing; and choosing the other mode calls `saveMode` with the correct `isNormalMode` value.